The ring chart renderer has fallen out of step with the shared chart and graph model. It still expects the old label-pair type on each arc, the old angle field names, and the old helper that builds a circle's bounding square. It needs to work against the types and helpers the rest of the code now uses. The ring segments and their labels must draw exactly as before. Each segment is an annulus between two fractions of the ring radius, and each label sits midway between those fractions. Until this is fixed, the renderer blocks the build.

The renderer does two things with arcs. In the path-building callback, each Arc's label is a pair of two fractions. I scale both by ringRadius and convert the start angle and the sweep from radians to degrees. Then I trace an annular segment: forward along the second radius, backward along the first over the same sweep, then close. In the drawing pass, each link pairs an Arc with a LabelInfo. The label radius is the mean of the two fractions times radius. All of this reads the pair as ItemPair, the angles as startAngle and endAngle, and the bounds from RectUtils.circleBounds.

The shared model has moved on. The gesture code already builds and reads AnalysisResult as its pair type. The Arc fields are now start and end, and the circle-bounds helper now lives on TextFactory as inflateRect. ItemPair and the old helper are probably gone, so this file no longer compiles. I only want to move this file onto the current names. I don't want to keep an adapter or a local copy of the old pair type. That would leave two pair types side by side, and the casts through first and second already assume the shared one.

The arithmetic itself stays the same. That covers the Number casts, the radians-to-degrees conversion, the sweep computed as end minus start, and the reversed second arcTo. A negative sweep, where end is below start, still passes straight through as before. The one thing I have to confirm is that TextFactory.inflateRect(radius, center) returns the same square around the center that circleBounds did. If it inflated differently, every segment would change shape without any compile error. The links list is cast unchecked to a List of the pair type. So whatever code fills that list has to build AnalysisResult too, and that still needs a look.

A test should pin the numbers the comments give. With fractions 0.4 and 0.6 and a ring radius of 148, the segment radii should be 59.2 and 88.8, and the label radius should be 74. It should also check that the start and the sweep reach arcTo in degrees, and that the path closes into one annulus.